The one-day playlist cache age is written as the raw literal 86400000L in several playlist managers and activities. Comments then have to explain that this equals 24 hours. The value should read plainly as one day, so readers no longer decode a magic number and the comments can stay short.

In Audio447749_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment spells out that this equals 24 hours. The same literal appears in the other playlist managers and in the activities that call loadPlaylist or requestPlaylistLoad, and some of the comments there repeat the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS. I prefer it to a private constant in each class because it says "one day" directly and it has exactly the same value, so behaviour stays identical. Audio447751_PlaylistManager already has a MAX_AGE_DEFAULT field, which I can point at DateUtils as well.

In this file I import android.text.format.DateUtils, change the default to DAY_IN_MILLIS, and drop the millisecond breakdown from the comment. The note that 0 turns the age check off stays. Every other use of 86400000L in the related activities and managers changes the same way. A test can send a load intent without the extra and confirm that a file just over a day old still counts as stale.